Two problems on the message list screen. Pressing back when an interstitial ad is due closes the screen anyway, so the ad appears over a screen that is already finishing. Separately, if the storage permission request is interrupted and comes back with empty results, the app treats write access as granted. The ad should appear before the screen closes, and a missing result should count as denied.

In onBackPressed the first thing that runs is super.onBackPressed(), which finishes the activity. Only after that does the code check settings.isAdsRemoved() and, when an ad is due, call interstitialAd.show() or finish(). So whenever the ad is due, it shows over a closing screen, and finish() can be called on an activity that is already finishing. I will stop calling the superclass unconditionally. The ads-removed path keeps its own finish(). When the ad is due, it is shown if loaded, and otherwise finish() runs. Only the non-due branch calls super.onBackPressed(). The catch is that after show() nothing here closes the screen, so I still need to check that the ad's close listener finishes the activity.

In onRequestPermissionsResult, the perms map seeds WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED before copying in the real results. An interrupted request arrives with both arrays empty, so the seed is never overwritten and the app assumes it has write access. I will seed it as PERMISSION_DENIED and correct the comments to match. Tests should cover empty result arrays being treated as denied, an explicit grant still working, and, for back presses, that the ad shows without the activity finishing, that finish() runs when the ad is not loaded, and that the superclass is called when no ad is due.